In the host harness that runs the app in a JVM, the commissioning wizard's altitude step cannot be driven from the phone's position. The simulated phone has no GPS and no location, so tapping the altitude button has nothing to use. After a permission is denied, the app is also never told to show its reason before it asks again. Without this, we cannot check the flow "deny, see the reason, ask again, allow, altitude chosen from position". The harness should give the phone a working GPS fix whose altitude a run can set as start.altitude, in metres, default 0.

Today the harness's start-up sets the loopback DHCP info, brings Wi-Fi up, starts WorkManager and the gateway, and then launches the app. Location is never set up. The package manager does not report the GPS feature, the LocationManager may report location as off, and no position is ever delivered. The wizard's altitude step subscribes to the LocationActivity's locations when the user asks for automatic altitude, so under the harness it would get nothing. The permission handling also falls short. When the scripted "allow" or "deny" answers a request, it grants or denies the permissions and dispatches the result. It never touches shouldShowRequestPermissionRationale, so an app that checks it after a denial would never show its explanation.

I'll add a small step next to wifiAvailable, run before WorkManager and the gateway start. It marks FEATURE_LOCATION_GPS as present on the shadow package manager. It turns location on only if it is off, because the enable call may be expensive or fire broadcasts, so I guard it. It enables the GPS provider and then simulates one GPS Location. The latitude and longitude are fixed at 52.0 and 5.0. The altitude is parsed from the start.altitude system property, default "0", and the time is now. I could script a "gps" command for tests to call instead, but tests want this to be how the phone simply is, the way Wi-Fi is. A system property also matches how the other start.* settings are read, so I'll document it in the class comment with the others. One caveat: a malformed start.altitude will throw from Double.parseDouble at start-up. That is acceptable for a developer knob.

For the rationale, after each answer I set setShouldShowRequestPermissionRationale for every requested name. It becomes true on deny and false on allow, which mirrors the system after a first denial. Setting it back to false on allow matters, otherwise a later request would still show a reason. One open point still needs checking. The shadow's simulated location may be delivered only to listeners registered after it is set, or it may only be kept as the last known location. The app's location stream probably reads one of these, and I should confirm which before relying on the single fix.

Other things move with this. AltitudeConsumer should add its location subscription to the fragment's viewSubscriptions, not subscriptions, so it ends with the view. The tests that set start.altitude must clear it in @After, since system properties leak between tests in the same JVM.

The wizard test should pin the whole path. Set start.altitude to 1250. Tap the altitude button and deny. Tap it again and expect the reason, then tap OK and allow. The screen should then show "1000 - 1500 m", and after Next the unit's altitude property should hold the matching value.